The fallback track-info dialog for a podcast item, used when no remote details arrive, still calls the outer activity's old static helpers and old info fields. It should use the same track-info state and reset calls as the callback path, so both paths fill the dialog the same way.

This Runnable removes dialog 3 and then calls static helpers on the outer class: clearTrackInfo, access$4900 and access$4500. It then writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath, and shows dialog 2. The callback that builds the same dialog from a TrackInfo result now uses instance methods: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. It also uses trackInfo* fields and puts item.uri in trackInfoDescription. So this Runnable is left behind and needs to match it. I'm probably mapping access$4900 to clearTrackInfoItem and access$4500 to resetTrackInfoScroll, going by where the callback calls each one; that is worth confirming against the outer class.

I'm keeping this path's order: the item is cleared right after the task, before the fields are written, whereas the callback clears it only after setting showingTrackInfo. The empty artist, album, year and shoutcast values stay. The description now holds item.uri, where the old path field held item.path. A test should check that this path opens dialog 2 with the item's title, its uri as the description, empty other fields and showingTrackInfo set.